The app launcher harness can only replay JS bridge calls and taps on the front activity. It cannot drive the ad SDK the way a host app does. Activities the app starts are only printed, never created, so taps on their views, such as a download confirmation or an ad's close control, can't be replayed. Taps on a showing dialog don't work either, and services the app starts never run. I want a call file to invoke the ad SDK's public API directly and to follow the app into its own screens, dialogs and services. Screen changes should be printed so a run's transcript shows what the user would see.

Today each line of the call file is either "click <text>" or the name of a static method on the bridge class, followed by JSON arguments. A click searches only `front`'s decor view. After each call, `settle` idles the main looper, drains `getNextStartedActivity` and prints each intent, then reports a new toast or dialog. Nothing started is ever created. A dialog's buttons aren't searched, so a confirm dialog can't be answered. Started services sit in the shadow queue. `Host.runUntil` already starts services for the unit tests, but the launcher never calls it. The SDK flows I want to replay, such as a download confirmation that opens its own activity and then a dialog, simply stop.

For direct SDK calls I'll add a line form "sdk <class>.<method> [args]". It reuses the same dispatch: the class becomes the target type, the output prefix becomes "host -> ", and the fallback message becomes the neutral "no method ...". Bridge calls stay static-only. For any other class an instance method is allowed. I call it on an object built with the class's `Context` constructor, passing `front`, because a dialog or view from the SDK needs an activity. If a class has no such constructor, `getConstructor` throws outside the `InvocationTargetException` catch, so the run probably just fails. That is acceptable for a harness. Arguments also need more than numbers and strings. A parameter the front activity satisfies gets `front`. One satisfied by the application gets the application. Any other non-String type is parsed from its JSON with fastjson. One caveat: a parameter typed plainly as `Object` would receive the activity, because the activity check runs first.

To follow the app into its screens, I'll split activity handling out of `settle`. An intent whose component is in the app's own package is built with `Robolectric.buildActivity(...).setup()` and becomes `front`, and the old front is pushed onto a `behind` stack. A launcher-category intent is left alone, since on a device it only brings the running task forward and creates nothing. Before each line I pop while `front.isFinishing()` and the stack is non-empty, so a closed ad screen hands the clicks back. Clicks first search a showing `dialog`, then `front`, then each activity in `behind`, in that order.

`settle` will call the `Host.startServices()` helper on each turn of its loop, alongside the looper idle and the activity start. I'm moving the service-draining loop out of `runUntil` into that helper so both paths start services the same way. `settle` then has to declare `throws Exception`, because of `Class.forName` and activity creation. The toast and dialog reporting moves after the final `startActivities`. That way a dialog shown by a newly created activity is reported in the same settle.

To make the transcript show what changed, `settle` also prints "screen <Activity> shows ..." whenever the text of `front`'s decor view differs from the last printed text. Keeping the last text in a static field avoids repeating an unchanged screen after every call.

A test run should confirm several things. An "sdk" line reaches the named static or instance method with a `Context` argument bound to the front activity. A started in-package activity is created and receives the next click. A dialog button is clickable. Once the activity finishes, clicks fall back to the one behind. A launcher intent creates nothing. A service started during a call actually runs.